When a buyer picks a spec (for example colour and pack size) on the goods detail page and buys now, the order preview and the placed order ignore that choice. They show and charge the plain goods price, and the server does not learn which spec was bought. The chosen spec's price should be shown and charged, and the order should record that spec.

Today the goods detail screen tracks which sku the checked spec values narrow down to only for updating the stock and price labels. When the buyer goes on to the order, only the count is written onto the shared detail bean. OrderPreFragment builds its two requests from the single item by putting only goods_id and num, alongside token and plate, so the server cannot tell which spec was picked. I will carry the sku on the bean. The detail screen keeps the sku only when exactly one sku matches and null otherwise. The list adapter shows the sku's price when there is one. In both request builders here, which apply only to a one-item order, I add propPath from that sku.

When the bean has no sku, propPath has to be left out rather than sent as null, and multi-item orders still send none of the three keys. The flow test should check that the preview and the pay screen show the sku-based totals. It should also check that the stored order's spec_name is the spec the buyer chose.